Several lookup and chance rules in the game tables give wrong results. The rising threshold table has two entries out of order near index 58, so lookups in that range pick the wrong index. The first five spawn rules never produce the two-candidate case their six-triple rows are meant for. The percentage check succeeds slightly more often than asked. Mirrored sprite parts with flip code 1 come out as a plain rotation instead of a mirrored one. All four should behave as intended, so that spawns, odds and mirrored sprites look and play correctly.

The thresholds array should climb steadily from 0 to 12800 over 91 entries, like the percentiles table above it. Entry 45 is 1000 and the values around it look like a tangent curve scaled by 1000, probably. At indexes 58 and 59 it reads 1500 and then 2664, between 1539 and 1732. That breaks the order: 1500 is below its neighbour and 2664 jumps far past the next one. Any search that walks this table and assumes it keeps rising will pick the wrong index in that range. The right values fit the steady step: 1600 and 1664. I am only fixing those two numbers and keeping the table's length and every other entry as they are.

In the spawn code, for spawnIndex below 5, k is computed again as randomInt(row length / 3 - 5) + 1. These rows hold six triples, so the argument is 1. If randomInt(n) returns 0 to n-1, which I should check, k is always 1 and the branch that adds triple 0 as a second candidate never runs. The rule is meant to give one or two candidates, so the offset should be 4. That makes the argument 2 and k either 1 or 2. The first candidate stays playerKind + 1, so playerKind -1 still selects triple 0 first. I am rewriting the comment so it states the count and says where triple 0 goes.

The chance check tests Math.abs(nextInt()) % j <= i. That lets through i + 1 of the j possible remainders, so with j of 100 a 30 percent call succeeds 31 times in 100. A strict < gives exactly i out of j. The early return for i of 100 or more stays. The comment says i of 0 or less always fails. I want to confirm a guard above really does that, because with <= a remainder of 0 would have let i = 0 through. With < it fails either way. Math.abs of Integer.MIN_VALUE is still negative, but the strict test does not change that case, so I am leaving it alone here.

For mirrored parts, the flip code is remapped before the switch turns codes into Sprite transforms. Codes 0 and 4 swap, 2 and 5 swap, and 1 maps to 6 while 3 maps to 7. Codes 6 and 7 are not turned into transforms in the switch; they fall to the default and reach drawRegion as raw values. Raw 6 is TRANS_ROT270, a pure rotation with no mirror, so a mirrored part with code 1 is drawn turned but not flipped. Mapping 1 to 7, raw TRANS_MIRROR_ROT90, is the same target the code already uses for 3. The x-offset negation stays as it is. The mirroring comment and the default-case comment both need updating, because 6 no longer comes out of mirroring.

Elsewhere, the camera update should follow the focus object and not always the player. Stream and record-store handles should also be closed, with the save closing in a finally block. Those changes live outside this table code and need nothing from it.

Tests should check that thresholds never decreases from one entry to the next. For the chance function, with a fixed i and j of 100, the count of successes over many calls should sit near i, and i of 0 should never succeed. Spawns for the first five rules should give both one and two candidates, with triple 0 as the second. Mirroring codes 1 and 3 should both produce transform 7.